The ResetPreferredLanguage selection tree does not build: the PlayerLanguage type it names, and the type() call on it, do not resolve in the type package. The ngpPlayer_resetPreferredLanguage field needs to point at a real compiled type, so the mutation's selections can be built.

Right now ResetPreferredLanguage imports PlayerLanguage from the data.type package and builds the ngpPlayer_resetPreferredLanguage field with PlayerLanguage.type(). That import and that call are the problem. The compiled type for this field is probably held by PushNotificationReceived, which exposes it as a property named type, not a function. The name is unclear for a language result, so I want to double-check that it is the right holder before I rely on it.

I plan to alias that class as PlayerLanguage in the import and switch the call to the property form. This keeps the local name that the rest of the file reads under, so I don't rename usages throughout. The neighbouring selection files handle their mismatched types the same way. The field stays nullable, with no notNull added, and it keeps resetSelections as its child selections.

A test should build selections and check three things:
- its single field is named ngpPlayer_resetPreferredLanguage;
- its type is exactly PushNotificationReceived.type;
- it still carries resetSelections.